On the meeting edit screen, picking a date and then dismissing the time picker still changes the meeting's date. Also, when loading the meeting fails or returns no data, the screen just stops showing the loading indicator and leaves the form half-empty. Cancelling should leave the time untouched. A failed load should tell the user and close the screen.

In pickTime, the onDateSet callback writes year, month and day into the target Calendar right away, before the TimePickerDialog is even shown. If the user backs out of the time dialog, onTimeSet never runs and refreshViews isn't called. The Calendar is still left with the new date, so it shows up at the next refresh or save. The simplest fix is to defer the write: make the date parameters final and apply target.set(year, month, day) inside onTimeSet, together with hour and minute. That way the whole change lands only when both steps finish. Copying the Calendar and swapping it back on cancel would work too, but it's more code for the same result.

For loading, the success branch calls bind only when result is non-null, successful and has data. Anything else, and the error Consumer as well, only calls hideLoading. I'll add an else branch and a step in the error handler that show a short Toast using a new schedule_load_failed string and then call finish. That string resource still needs adding. Tests should check that cancelling the time dialog keeps the original date, and that a failed or empty result closes the activity.